The virtual-view accessibility delegates, including the one for a chip's close icon, receive node info through a custom NodeInfoWrapper and use the custom NodeAction constants, even though the base helper already gets an AccessibilityNodeInfoCompat from ExploreByTouchHelper. I want these delegates to work with the standard AndroidX node type and its standard actions instead. This removes an extra wrapping layer, and the code becomes easier to follow for anyone who knows the platform APIs.

Right now VirtualViewHelper.onPopulateNodeForVirtualView takes the AccessibilityNodeInfoCompat that ExploreByTouchHelper supplies. It unwraps it, builds a new NodeInfoWrapper around the raw AccessibilityNodeInfo, and passes that wrapper to the abstract populateNodeInfo. ChipAccessibilityDelegate then reads the raw node back out through the wrapper's info field. It also adds a click through NodeAction.CLICK. So we wrap the node only to unwrap it again, and we keep a private copy of an action vocabulary that androidx.core already provides.

I'll change the abstract signature to take AccessibilityNodeInfoCompat and pass the node straight through. In the chip delegate, unwrap() replaces .info, so every existing setter call on the raw node stays as it is. The click becomes AccessibilityActionCompat.ACTION_CLICK. Changing only the call site is not enough, because every other subclass of VirtualViewHelper overrides populateNodeInfo, and each one has to switch types. I also need to check whether anything still uses the nodeinfo package once the overrides are updated. A test should fill in a node for virtual id 1 and for another id. For id 1 it should check that the content description, the bounds and the enabled state are set and that ACTION_CLICK is present. For the other id it should check that the content description is empty.